The home screen's "press back again to exit" prompt only works the first time. After it has expired once, a later back press can close the app at once, with no toast and no grace period. Every first press should show the toast and open a fresh 2-second window. Separately, the static bottom RadioGroup keeps a destroyed home screen alive in memory, which should stop.

Today onBackPressed sets isExit, shows the toast, and schedules the single task on tExit only when hasTask is false. The task just resets isExit after 2000 ms. A TimerTask cannot be scheduled twice, so once hasTask is true no reset is ever scheduled again. On the next cycle isExit stays true, and any later press calls AppExit immediately. I still need to confirm where hasTask becomes true, probably when the task runs. My fix is to make a new TimerTask whenever hasTask says the old one is used, then always schedule it. Reusing the old task is not allowed, and a new Timer for each press would be wasteful. Scheduling happens only while isExit is false, after the previous task has run, so two tasks never overlap. I'll also update the comment on hasTask to match.

The RadioGroup is a static @ViewById field, so it holds the activity's context after destroy. I'd rather keep it static, since other classes probably read ManageHomeActivity.rgcontent_bottom, which I should check. So in onDestroy I clear it, but only when its context is this activity. A new instance may already have replaced it before the old one's onDestroy runs. Tests should cover three things: repeated back-press cycles each show the toast and reset after 2 s, no IllegalStateException is thrown, and the static field survives an old instance being destroyed after a new one.